The print dialog still refers to the input value listener and event types by the old package path `com.calbetra.events`. Those types now live under `com.calbetra.event`, so the dialog no longer compiles. It needs to point at the current location so the build works and the print-mode group keeps reacting to value changes.

PrintDialog implements `com.calbetra.events.InputValueListener` and overrides `onValueChanged(com.calbetra.events.InputValueEvent)`. That override calls `updateMode()` when the event source equals `getPrintModeGroup()`. The listener and event types are now declared in `com.calbetra.event`. Several other classes are already being switched to that package from older paths such as `com.calbetra.input`, so the references in this dialog are stale and won't resolve.

The fix is to qualify both the implements clause and the parameter type with `com.calbetra.event`. The fully qualified names stay as they are in this class rather than becoming imports. The new interface declares `onValueChanged` as a default method taking the new event type. That means `@Override` only holds if the parameter type matches exactly, so both references have to change together. The body stays as it is. A test should confirm the dialog compiles and that firing a value event from the print-mode group still triggers the mode update.